In the storage permission screen, Android version checks use the bare number 30, and the all-files-access settings screen is opened with a hand-typed action string. A reader has to know that 30 means Android 11. The same kind of magic numbers show up across the app. The checks should use the platform's named version codes and settings constants so they read clearly, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against the literal 30 in two places. One is where it decides whether to send the user to the all-files-access settings page. The other is where it handles the permission result and only acts on a grant. The settings intent is built from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The fallback path already uses Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, so the two branches look inconsistent. I want Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION instead. R is 30, so the comparison stays exactly >= 30. The constant should hold the same action string I'm replacing, which keeps behaviour unchanged; that assumes the project compiles against SDK 30 or higher so both symbols resolve. While I'm here, I'll rename the catch block's intent2 to intent. That variable lives in its own scope, so the name doesn't clash.

The same cleanup applies elsewhere. HomeKeyWatcher's > 21 becomes > LOLLIPOP. NewPassCode's > 22 and < 23 become LOLLIPOP_MR1 and M. The raw 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each must keep the original operator, so that boundary API levels behave as before. There is no new logic to test. The point worth pinning down is that on an API 30 device the app-specific settings page still opens with request code 2296, and that below 30 the runtime request path is taken.